The sign-in helper that tests use only checks that some event arrives after the SMS code is sent. A rejected code would still let sign-in go ahead, and the failure would only show up later in the dependent test. It should confirm that the server actually accepted the code, so that a bad sign-in fails right there.

Right now the helper in SignedIn polls the event queue for up to 20 seconds after auth.checkCode and asserts only that the result isn't null. Any event satisfies that, including an error reply to the code check. It then calls auth.completeLogin and hands a half-signed-in connection to tests such as the group ones. Those tests would then time out in their own waitFor calls, which hides the real cause.

I'll cast the polled event to LoginEvent and keep the null check, so a timeout still fails clearly. Then I'll assert that its stanza, cast to IQ, has type IQ.Type.result. That needs imports for IQ and assertEquals. I'm assuming LoginEvent carries the reply stanza and that the reply is always an IQ. That is probably true, but I should check it. If it's wrong, the cast fails, which is still a loud failure in the right place. Checking the IQ type is stricter than checking for any event. It also doesn't depend on how LoginEvent reports errors, so it pins down exactly what counts as acceptance.